On the add-payment lines screen, the delete icon shows even when there is only one line, so the user can remove the last line. That should not be possible. The deal company field should also show the value already stored for its line whenever the row is bound.

When a row is bound, iv_delete is hidden only when data.size < 1. The adapter is binding a row, so the list is never empty and that condition is never true. The icon therefore shows even for a lone line. The intended rule is that the last remaining line can't be deleted, so the condition becomes data.size <= 1. That hides the icon for a single line and shows it once there are two or more. I don't want to guard this in the delete click handler instead, because the icon would still be visible and would simply do nothing.

While in this area, I see that etDealCompany gets a TextWatcher writing into item.deal_company, but it is never filled from the item. A recycled or rebound row can show blank or stale text. I'll set it from item.deal_company after attaching the watcher. The echo back into the same field is harmless. I still need to check how earlier watchers on recycled views are cleared, so a rebind doesn't write into another line's item. The test should assert that iv_delete is GONE on the only row when the screen opens.